The control-list presenters in the mbot series module no longer compile against the current shared libraries. The analytics EventTracker has moved to a different package, and its event-reporting call has a different name. ActivityHelper now exposes the top activity through a getter function instead of a property. The mBot control list needs to build again, keep opening the same screens when cards are tapped, and keep reporting the control-page entry event with the same key and label. The sibling presenters need the same fix.

MbotListPresenter imports EventTracker from cc.makeblock.makeblock.analytics.tracker and calls trackEvent on getInstance(). Each clickAction reaches the current screen through ActivityHelper.topActivity!!. The analytics class now lives under cc.makeblock.makeblock.analytics.event and reports through onEvent, and ActivityHelper exposes getTopActivity(). The expand presenters already import from the event package, which supports this. So this file fails on the import, on every card's click action, and on the tracking call. That makes this a mechanical migration to the new API. It is not a behavior change.

I keep the shape of the code as it is. The four cards, their titles, cover images and navigator targets stay the same. The tracking key is still built from BoardNames.toDisplayName(BoardNames.mbot) with the same Chinese label. I only rename the import path, swap the property access for getTopActivity()!!, and swap trackEvent for onEvent. I could wrap the top-activity lookup in a null-safe helper, but that would change behavior the other presenters share. Today a tap with no top activity throws. I leave that risk as it is and do not address it in this migration.

The same edits are needed in RangerListPresenter, including its openPanel helper, and in MbotMegaListPresenter. The expand presenters need their own property-style overrides and setValue fixes. Other callers of the old tracker package or of topActivity probably still need a look. A test should check that each card's clickAction calls the right ActivityNavigator method with the activity from getTopActivity(). It should also check that entering the control page fires onEvent with the unchanged key and label.